xBaseControl keeps its own mParent field next to the view it wraps. That copy is a second source of truth for the parent and can drift from where the view is actually attached. The control should take its parent from the view alone and not keep a separate copy.

Right now xBaseControl stores whatever setParent receives into mParent. The removal runnable detaches mView from its ViewGroup and then clears mParent. Nothing in this class reads mParent, and the view already knows its parent through getParent(), which is what the removal code checks. The field is redundant state that has to be kept in sync by hand. It can disagree with reality, for example if the view is attached or detached through some other path. I'm removing the field and turning setParent into an empty method with a comment saying the parent is read from the view. I keep setParent rather than deleting it because callers probably still call it, and I'd have to check them all first.

Another class might read mParent directly, since the field is package-visible, so that needs a search. The removal path should still detach the view when its parent is a ViewGroup and do nothing otherwise. Tests should pin down that removal detaches the view, whether it runs on the UI thread or is posted from another thread. I'm also switching the test helper tapView over to the shared Play.swipe helper so taps go through one code path.